If a config file has a section named INTERNAL_RELOAD, every config lookup in XMLConfig fails with a ClassCastException, because the reload-flag check expects a Boolean and finds a Map. Such a section should be ignored so lookups keep working. Only a Boolean set through setConfig() should turn on reloading.

Right now the lookup path reads globalConfigs.get("INTERNAL_RELOAD") and casts it straight to Boolean. According to the existing comment, getMap stores only String values, so a file section with that name sits in the table as a Map. The cast then throws, and a plain lookup breaks over a name clash with the internal flag. I'll keep the value as an Object and check instanceof Boolean before calling booleanValue(). I could catch the ClassCastException, or rename the key, but the type check is simpler and doesn't change how the flag is set through setConfig(). I'll update the comment to say a Map-valued entry is ignored.

Edge cases: a null value still skips reload, since instanceof is false for null. Boolean.FALSE skips it too. A test should load a file with an INTERNAL_RELOAD section, call a lookup, and check there's no exception and no reload. A second test should set the Boolean through setConfig() and confirm reload() still runs.